The fragment that hosts the family, visitor and vehicle gate-log tabs is a class named only `ao`. That name tells a reader nothing about what it does. The same holds for several other fragments, such as the poll/survey, settings, static page and dashboard screens. The hosting fragment should carry a name that describes its role, and every place that refers to it should use that name. Behaviour must not change.

Right now FamilyLogFragment casts getParentFragment() to `ao` in onViewCreated. It pulls the shared commonRequest from that parent and sets the log type as a string. It also registers an `ao.FamilyLogListener` so that a date change from the parent swaps in a new request. The visitor and vehicle log fragments follow the same pattern with their own listener interfaces. BaseActivity creates `new ao()` for the "VI" notification. I am renaming the class to GateActivityFragment, which matches its title string menu_gateactivity and the GateActivityPagerAdapter it already uses. I am choosing a true rename over a subclass or alias so that no old name is left behind.

Every reference has to move with it. That includes the import, both casts, and the nested FamilyLogListener type in the anonymous class, along with the matching references in the sibling log fragments and BaseActivity. I am renaming other cryptic fragments in BaseActivity in the same pass. The comments that still say "ao" should probably be updated too. Anything that looks the class up by name, such as layouts or keep rules, still needs a check. The cast still throws if the parent is a different type. A test should confirm that each tab still receives the parent's request and its date-change callbacks.